Applying an app to the market is refused with IMAGE_NOT_EXISTS whenever the app's index.md carries no picture, even when the coder has uploaded a screenshot into the app's resources folder. Many apps keep their pictures there rather than linking them from index.md, so they cannot be submitted without editing their description just to please the check. An image uploaded into the app's resources should count as the app's picture, so that such an app passes the input check and the application goes through.

The input checks before talking to the market refuse an app that has no image, and the existing test pins that down: an app created as "noimage" gets IMAGE_NOT_EXISTS from the apply endpoint. As far as I can tell, the check looks only at index.md for an image link. An app whose index.md is plain text but whose resources folder holds an uploaded picture is therefore treated as pictureless, although the picture is there and the market could show it.

I want the check to fall back to the app's resources folder when index.md links no image, rather than requiring coders to add a link by hand or making the market fetch the picture some other way. The resources folder is where the host's own uploadImg endpoint puts images, so trusting it matches how coders already work. The plain "noimage" case must keep failing, so the fallback must really find an image file and not just accept any app that has a resources folder. Whatever the market does with the picture, such as sending or sizing it, probably needs a look to make sure it handles a file taken from resources as well as one linked from index.md.

The test pins this down end to end. I create an app named "pictured", give it an index.md whose content is "# no link", build a 300 by 20 PNG in memory with ImageIO, and upload it through /api/ecode/resource/uploadImg into the app's "resources" child folder. Then apply on that app must succeed, using the existing apply helper with the same cs_token. Because the image is written in the test, the test method now has to declare throws Exception. The existing IMAGE_NOT_EXISTS assertion stays in place beside it, so both sides of the rule are covered.